The payment result screen still calls toast helpers and a wallet-reload callback in forms that no longer match the shared utilities used elsewhere in the purchase flow. It needs to work with those shared helpers again. Payment success and failure messages must still appear as short toasts. After a successful payment, the wallet must still reload and its result must still be handled, even if the screen has already closed.

Today `PurchaseResultListener` resolves the success or failure string from the activity's resources and passes it to `AppUtil2.showToast`. It starts the wallet reload with a `SubscriberCallbacks(4)` handler. Around it, the purchase code is moving onto `AppUtil2`. `CreateOrderListener` now calls `showToast` with a resource id and a Context, and `showShortToast` with a plain String. So the String form I want here is `showShortToast`. I could switch to the resource-id overload with the activity as context. But keeping the resolved string and calling `showShortToast` matches the other call sites and leaves the message lookup as it is. For the wallet reload, the result is to be handled by `ConfigListener(2)`. Before relying on it, I still need to check that this variant really processes the `myWallet` response. It also has to tolerate the activity being finished by the time the IO scheduler delivers, since `finish` runs shortly after, once `notifyPaySuccess` and `refreshPayState` have run. The comment that names the callback must change to match.

The control flow stays as it is, and a test should pin it down. On `isNotSuccessful` it shows only the failure toast and returns, leaving `currentOrder` and the screen alone. On success it shows the success toast and registers `DelayUpdateWalletEvent`. It then clears `currentOrder` before the wallet request and subscribes `CommonSubscriber` with the new callback. Finally it calls `notifyPaySuccess` and `refreshPayState`, and finishes last.